The COM object proxy, which answers incoming IDispatch, IConnectionPoint, IConnectionPointContainer, IEnumConnections and VB collection requests, still calls the old names for object-reference writing, VARIANT reading and writing, connection-point registration, binding lookup and collection lookup. Most of the rest of the code base now uses the current names, so this class is out of step and probably no longer compiles. I want it moved onto the current API without any change to what goes on the wire, so the exporter builds again and incoming calls behave as before.

Today ComObjectProxy depends on several collaborators through names the rest of the project is dropping. It writes interface pointers with StdObjRef.write and VARIANTs with Variant.write, Variant.read and Variant.writeEmpty. It advises and unadvises through ConnectionPointProxy.advise and unadvise. It dispatches with dispatchMethodCall and enumerates connections with nextConnections. It builds StdObjRefs from OxidResolver.getBindings and reaches into _CollectionProxy both for the Collectionable and for its interface description. The neighbouring files I am touching in the same sweep (ObjectProxy, Marshaller, Invoke, RemOxidResolver, ServerConnection, RpcConnection) already switch to the new names, so the problem here is consistency, not behaviour.

My plan is a strict call-site rename. For every write of an object reference I use writeInterfacePointer and keep the same IID and the same false flag. Variant I/O becomes readFrom and writeTo, and the empty result becomes writeEmptyResult. Advise and Unadvise go through register and unregister, and the cookie and the 0x80020009 default status stay as they are. Invoke calls invokeMember, the IEnumConnections Next handler calls enumerateNext, and binding lookup goes through ExporterService.getBindings in both StdObjRef factory methods. I am deliberately not adding compatibility shims with the old names, because that would leave two spellings in use. The new names are meant to replace the old ones everywhere.

Two spots are more than a rename and need care. In FindConnectionPoint the ipid came from proxy.getIpid() and will come from proxy.getTarget(), still cast to Uuid. I need to confirm that getTarget really returns the connection point's ipid and not some other object, or the ObjRef written back will point at the wrong thing. In the VB collection branch of query interface, _CollectionProxy.getCollectionable becomes ComObjectStub.findCollectionable, and the static _CollectionProxy.interfaceDesc becomes InterfaceDesc.findDesc(riid). Since riid is known to equal IID_VB_COLLECTION inside that branch, this should give the same description, as long as InterfaceDesc has that IID registered. If it does not, it would probably return null and the IDispatch calls on that ipid would fail, so I must check that registration. ObjectProxy's DISPID_NEWENUM path moves to the same lookup, so the two should agree.

The edge cases I must not disturb are these. The Collectionable lookup can still return null, and the existing proxy != null check keeps that case falling through. A null returnVal still writes an empty VARIANT. Null entries in objRefs during enumeration are still skipped. Alignment calls around VARIANTs and the ordering of ref-count increments in the StdObjRef factories stay untouched.

Beyond this file, the renamed methods must actually exist on StdObjRef, Variant, ConnectionPointProxy, the enumeration proxy, ComObjectStub, InterfaceDesc and ExporterService. Any remaining callers of the old names elsewhere need the same treatment before _CollectionProxy and the old Variant methods can go away.

Tests should pin the byte output, not just compilation. Round-trip an IDispatch::Invoke with by-ref parameters and compare the response bytes with what the code produces today. Do the same for FindConnectionPoint, Advise followed by Unadvise (checking the cookie and the status), and EnumConnections with a partially filled result. A query for IID_VB_COLLECTION on a collection-backed object should succeed and expose a usable interface description. On a non-collection object it should still fall through.